When a customer returns an order through a personal shopper, the pickup address they type should be turned into a map position and stored with the return record, so the shopper knows where to go. Today the return test checks only the delivery method and the payment ID. Nothing confirms that a location reaches the record. I want the personal-shopper return flow to save the geocoded latitude with the return under Orderers/…/ReturnsOpen, and a test that proves it with a predictable geocoder answer.

`personalShopperReturnIsPaidByCardThenRecorded` builds a closed order and fills in the card details. It waits for the processing fee to show, presses pay, and moves to `qr_dropoff`. It then reads the ReturnsOpen document and checks `DeliveryMethods` and `PaymentId`. The typed pickup address is resolved by the device's `Geocoder`, which asks an outside service. Under Robolectric that lookup probably gives nothing useful. So the test has no fixed coordinate to compare against, and no assertion on location exists.

I will add a small Robolectric shadow of `Geocoder` whose `getFromLocationName` always returns one San Diego address, latitude 32.72 and longitude -117.16. I will attach it with `@Config(shadows = …)` on this one test only. That keeps the other tests in the class on default behaviour. Then I assert that `ShopperLatitude` on the return document equals 32.72, within 0.001. I am pinning latitude only, which is enough to show the geocoded value reached Firestore. Because the test now reads the return document more than once, a small `ret(rid)` helper builds the path for the new read.

The geocoding and the write after payment probably run off the main thread. That means `qr_dropoff` may appear before the record is complete. While I wire this up, I am adding a temporary pump after the pay click: 100 rounds of `TestUtil.idle()` with a 50 ms sleep each. I also print the latest toast and the fee text, so I can see where the flow stops if the assertion fails. The app side probably still needs a look, to confirm that the personal-shopper path really geocodes the address and writes `ShopperLatitude`.